When a game notice is dismissed shortly after it appears, the delayed start of its text scrolling still fires. The notice view can then begin scrolling after it has been hidden and its scroll stopped, leaving it in a stale state for the next notice. Dismissing a notice should reliably cancel any scroll start that is still pending.

Right now `onAnimationStart` posts a fresh `StartScrollTask(view)` with a 1500 ms delay every time the notice animator starts. The hide path cancels `animatorSet`, then calls `view.removeCallbacks(null)` before `view.gone()` and `view.stopScroll()`. As far as I know, View's removeCallbacks does nothing when given null, so it does not clear everything. The pending task stays queued and runs after the view is already gone and `stopScroll()` has been called, which restarts scrolling. Because the posted runnable is a new instance each time, there is also no reference I could pass to cancel it.

I'll keep one `StartScrollTask` in a field, created next to `animatorSet` when it is first built from the same `view`. `onAnimationStart` will post that instance, and the hide path will remove that exact instance from the view. The task is tied to the view, and that view should stay the same for the manager's lifetime. So reusing the task on later runs, which go through the else branch where `animatorSet` already exists, should be fine. Posting the same runnable twice is harmless, because removeCallbacks removes every queued copy. A test should start a notice, hide it before the 1.5 s delay ends, and check that scrolling never starts. It should also confirm that a later notice still scrolls normally.